When the re-assessment sheet is confirmed, the new level is saved silently. There is no success notice and no haptic response, and a failed save is swallowed without any message. The sheet should behave like the questionnaire's own level update: save the self-assessed level with the answers, say 问卷等级已更新为 … and close on success. Pressing twice must stay blocked, and a failure must leave the sheet open.

Today `ho.a()` sets `busy` and turns `selection` into a plain answers map. It then calls `appState.b.saveAssessment` with an `AssessmentResult` built from `advice.rating`, marked non-provisional and self-assessed, and dismisses on success. Any exception other than cancellation is caught and dropped, and `busy` is cleared in `finally`. So the user gets no confirmation and no error. The questionnaire already has `updateLevel`, which saves the advised level, posts the notice, gives haptic feedback, runs a completion action and manages a busy flag. I want to call that instead of duplicating its save, message and error handling here, so the two paths can't drift apart.

`updateLevel` reads answers from a `LevelSetupState`. I'll build an anonymous subclass with a no-op `skipLevel` and copy each selection entry into `current().answers` as a String key and an Int value. It also needs a notifier and a view for haptics. That means `gj` gets a `notifier` field that `AppComponent` fills in, and `vi1.view` becomes public so I can pass `launcher.view`. `busy` is cast to `MutableState<Boolean>`. I'm assuming `updateLevel` clears it on both success and failure, which still needs a look. A test should pin down four things. A second press while busy does nothing. Success saves the self-assessed level with the answers, posts the notice and dismisses. Failure keeps the sheet open and clears `busy`. The answers reach the save intact.